Resource classes track their load state (0 for not loaded, 2 for loaded, 1 for in progress in StringsResource) through a field and accessors named as if they held an identifier. This misleads anyone reading the load and unload logic. The state should be exposed under a name that says what it is. The strings resource also contains a leftover dead branch that should go.

Today the Resource base class keeps the load state in a private int called `id`. It is read through `getId()` and written through `setId()`, and its own comments already describe it as the load state. StringsResource.onLoad copies it into a local `res_id` and returns early when it is 2 or 1. It sets it to 2 once the bundle is in memory. onUnload drops back to 0. The name suggests a resource identifier, which is simply wrong. I'll rename the field, getter and setter to `state`/`getState`/`setState` rather than add a second accessor, so there is one clear way to reach it. `getState` stays public final and `setState` package-private, so visibility doesn't change.

Every caller has to follow: BytesResource, SoundResource, and probably other subclasses or the ResourceManager, which still need a look. The values and comparisons stay exactly as they are, so behaviour does not change. While here I'll drop the `else` block in StringsResource that computes an unused `language` local. A test should confirm that load moves the state from 0 to 2 and unload returns it to 0, and that a second load while the state is 2 is a no-op.